When a group join application fails, the apply-status screen shows nothing. The server's error message never reaches the user because the failure path is unreachable. A failed application should show that message as a toast, so the user knows the request did not go through.

In the observer on unionViewModel.groupApply, the whole body sits inside an outer check on stringDataResult.getResponseStatus().isSuccess(). Inside it there is the same isSuccess() check again, with an else branch that shows getResponseMessage() through ToastUtils. Because the outer guard already requires success, that else can never run. Failures are dropped silently. The fix is to remove the outer guard and let the inner if/else decide. I prefer that to deleting the inner check: the inner block already holds both the success handling (the result.contains("code") parsing) and the failure toast.

The edge case I need to watch is getResult() being called before the success check. On failure it may return null. It is only used inside the success branch, so reading it early does no harm. I should also confirm the toast copes with a null or empty response message. A test should post a failed DataResult and check the toast appears, then post a successful one and check the existing parsing path still runs.